When the game hall signs in an account that was set up in another app and the game auto-logs in with the hall's token, the game's account state does not take over that account. AccountManager can keep the previous account's uuid, name and player id. If the account has never played this game, it has no player here at all. The game must adopt the hall's account, with a real player id for this game, so later requests run as that account.

Switching account from the game should bring up the login page instead of quietly reusing the account already signed in.

Right now the auto-login path in GNAccountManager posts to ACCOUNT_AUTO_LOGIN_URL. When the response carries the Gionee sign and an ACCOUNT field, it stores sToken and calls AccountManager.onAutoLoginSuccess(response, true). Nothing in that path refreshes AccountManager's idea of who is signed in from the account the hall used. So if another app signed in u_1002 and the hall broadcast the change, AccountManager can still report the old uuid, name and play id. There is also a second gap. An account first signed in elsewhere has no PlayerInfoRowEntity for GnCommonConfig.sAppId, so there is no pid to hand over even if I wanted to.

I will take the account straight from the local account database, keyed by the ACCOUNT_UUID that was just sent in the auto-login params. From AccountInfoMainDao I get the host info, which has the tn and the stored pk, and I check for a player row for this app. If there is no player row, I run the existing GSP auto-login handler synchronously so the account server creates a player for this game. Then I read the row again and push a BiInfo into AccountManager.updateAccountFromBIInfo. I could trust the play id that comes in the broadcast extras, but that id belongs to whatever the hall sent, not to a player the server knows for this app. The local DAO is where the other sign-in flows already persist their results. I call this before onAutoLoginSuccess, so anything listening for success already sees the new uuid and pid.

There are edge cases. Player creation can fail, so the second lookup may still return null, and in that case I pass a null pid rather than reusing a stale one. If the host info row is missing, the pk read throws. That throw is inside the existing try, so it is probably logged and falls through to GameListenerManager.onEvent(11), the failure event. I need to check that this is acceptable and that the DAO always has the row after an auto-login against the hall's account. The player-creation request runs on whatever thread the auto-login runs on, which should already be off the main thread because it does a network post.

For switchSubAccount, calling login(activity) alone reuses the signed-in account, so no login page appears. Signing out the current uuid with AccountUtil.Logout(AccountManager.getUUID()) first makes the sign-in start fresh. The doc comment should say this.

The test should sign u_1002 in from another app through the sign-in service, then send the amigoplay_account_change_success broadcast and wait for the hall login. It should assert that the autologin request carried u_1002 and that AccountManager reports u_1002 with its phone number. The play id should be the DAO's pid for this app, not the broadcast's "P2". It should also check that a gettoken request follows for u_1002.